In the lawn block's right-click handler, the local variable names are confusing. The held stack is called `item`, and the item taken from that stack is called `hand`. That reads backwards and is easy to misuse, for example when decrementing the stack size or passing the stack to placement calls. The beanstalk block and the bonemeal handler are getting the same clean-up at the same time. This handler should use names that clearly separate the stack from the item and that match the beanstalk block's naming. It must behave exactly as it does now.

The handler takes the player's current stack with `player.bJ.g()` and stores it as `item`. It then pulls the item type with `.b()` into `hand`. After that it branches. If the side is not 1, it returns false. If `hand` is a `vr`, it plants a reed, plays the sound and decrements `item.a`. If `hand` is a `vq` for one of six block ids, it maps that id to a lawn-specific block, places it through `placeBlockAt`, and clears the slot when `--item.a` drops to 0 or below. The logic works. The trouble is that `item` is really a stack and `hand` is really an item, so every line that touches stack size or metadata reads misleadingly.

The beanstalk block's handler already uses `currentStack` for the same `player.bJ.g()` value, so I'll follow that. The stack becomes `currentStack` and the item becomes `currentItem`. Renaming `hand` to `item` alone would be tempting, but `item` is the old name for the stack, and reusing it for something else invites confusion when reading history. Distinct names on both sides avoid that.

This is purely a rename. Every use needs updating: the null check, both `instanceof` tests, the `vq` cast that reads the block id, the reed-branch decrement, `player.a(...)`, both arguments to `placeBlockAt` including `.j()` for the damage value, and the final decrement-and-clear. I must not touch the conditions, the `side != 1` early return, the unconditional `return true` in the reed branch, or the list of six ids. The parameters already use `hitX/hitY/hitZ`, and the beanstalk handler is being brought in line with that. The bonemeal handler's `flick` to `target` rename is separate and independent.

No behaviour changes, so a test only needs to confirm that nothing moved. A reed used on the top face decrements the stack by one. A sapling or flower block item places its lawn variant and empties the slot at a count of one. Any held item on a non-top face returns false. An unlisted block item returns false. A compile check will also catch any leftover reference to the old names.